The order detail screen's setup code carries needless noise: a redundant cast on the value read from Hawk, and a throwaway local holding the receiver name's first character. I'd like this tidied so the code reads cleaner. Behaviour must stay exactly the same. Similar cleanups are going on across the app.

In initChildView, mData is read with Hawk.get("orderDteail") and cast explicitly to MyOrderDetail.ParamBean. Hawk.get is probably generic, so the target type is inferred from the assignment and the cast adds nothing. I keep the odd key spelling exactly as it is, because it has to match whatever the writer uses. Any other spelling would return null and leave the screen at its layout defaults. The laststr local exists only to be passed to tvIcon.setText, so I inline it.

The guards stay unchanged. The null check on mData still decides whether the adapter and views are filled. TextUtils.isEmpty still covers both null and the empty string before substring(0, 1) runs. A test should pin down a few cases: a cached order with receiver "张三" shows "张" in tvIcon; an empty or null name leaves the icon's layout text; no cached order sets no adapter.